On the home screen, product rows pick up the goods settings (for example whether stock is shown) only when the cart changes. If the settings arrive after the catalogue has loaded, or the shop changes a setting and the app fetches the settings again, the rows keep showing the old state until the user adds or removes something from the cart. The home list should follow the current goods settings as soon as they arrive, whether or not the cart changes, so a setting such as showing stock takes effect right away.

Today mapProductRecyclerView collects cartViewModel.shoppingList with collectLatest inside repeatOnLifecycle(STARTED). On every cart emission it merges cart counts into the categories, then reads cartViewModel.goodsSettingList_2 as a plain snapshot and keys it by onlineGoodsSettingsID. Nothing observes the settings, so a late or refreshed settings list never reaches the adapter until the cart emits again. On top of that, ProductCategoryAdaptor.setSettings only stores the map without notifying, so even a fresh map appears only when a row happens to rebind.

I will combine shoppingList with the observable goodsSettingList and collect the pair with collectLatest, so either source starts a new merge. I am not switching to separate collectors, which could race and call setData and setSettings out of step. combine only emits once both flows have a value, which probably holds right away if both are state flows. The "last one wins" rule for duplicate IDs stays the same. Since a cart change now also calls setSettings with an identical map, both adapters' setSettings return early when the map is equal and otherwise call notifyDataSetChanged. That way settings changes rebind the shown rows, and category rows hand the map on to their nested ProductHomeAdaptor. Whether goodsSettingList_2 still has other users needs a look.

The test should start with setting 3 off. It should wait until the view model holds that setting and assert that tv_stock is hidden. Then it turns the setting on on the server and calls fetchGoodsSettingFromApi without touching the cart. Finally it waits for tv_stock to show and checks that it has the expected text.